The Device class uses parameter names that don't match what they hold. The constructor takes a byte array called nuValue, setValue takes nuValue, and setHexData takes state. This misleads readers and IDE hints. Each parameter should be named after the field or data it sets, with no change in behavior.

The Device constructor takes a byte array named nuValue and passes it to setBytes. The name hints at a value, not raw bytes, and it clashes with the String value parameter beside it. setValue also uses nuValue, and setHexData takes a parameter called state even though it assigns hexData. Where that odd naming came from is unclear. Either way, anyone reading the signatures or IDE parameter hints gets the wrong idea of what each argument is for. I'm renaming each parameter to match what it holds: bytes in the constructor, value in setValue, hexData in setHexData. Inside the setters the this. prefix already disambiguates, so shadowing the field names is fine.

This is purely a rename with no change to behavior. The constructor still calls setBytes with the same argument, and the doc comment about a null array leaving hexData unset stays accurate. Java parameter names don't affect callers, so nothing else should need updating, though it's worth a quick check for any reflection or named-parameter tooling that relies on the old names. Existing tests should pass unchanged, and no new test is needed.